When the theme colour changes, the broadcast that redraws widgets only lists the plain widget's ids. It reaches both widget providers, but the speed-dial (resizable) widget keeps its old colour because none of its ids are in the list. Every placed speed-dial widget should be redrawn on such updates, so both widgets show the current theme.

Today `WidgetResizableProvider.onUpdate` loads the stored resizable ids through `PrefAdapter.getWidgetIdsResizable`. It then walks `appWidgetIds` and skips any id not in that stored list. That filter exists because the update broadcasts are implicit and reach both providers. The catch is that a broadcast may carry only the other widget's ids, as the theme change in the settings screen probably does. The intersection is then empty and nothing is redrawn.

Rather than intersect, I'll iterate the stored resizable ids directly and ignore `appWidgetIds`. Each rebuild sets up the remote adapter, the template and the rest. This still keeps the provider off the plain widget's ids, because only ids saved by its own configure activity are drawn. The `ArrayList` import and the local list go away. I'm making the same change in `WidgetProvider`.

One edge case: a stored id whose widget was removed would still get an update call. Whether those ids are pruned on delete needs a look. The test should place both widgets in pink and send an update naming only the plain widget's id. It should then check that the speed-dial list is a new view and that its row is drawn green.